Camera playback and recording have three problems. A finished recording is added to the gallery with a duration that does not match the recording time the app shows. When the request behind message 2016 fails, the view gets the same argument it would likely get on success, so it cannot tell the two apart. When stopping a preview or SD-card playback fails, the view gets a bare message with no error details, so it cannot tell the user what went wrong. Each of these should be reported correctly.

Right now the controller calls `mediaCache.markRecordStart()` when recording starts, on both start paths. When the recording finishes, it passes `mediaCache.getRecordDuration()` to `addVideoToGallery`. That duration is measured from a separate start mark, not from the seconds counter the cache probably keeps for the recording timer shown on screen. So the two can drift apart. I want one source of truth. On start I call `mediaCache.reset()` so the counter begins at zero, and when adding to the gallery I pass `mediaCache.getSeconds()`. That way the saved duration matches what the user saw. I need to check that `reset()` clears the same counter that `getSeconds()` reads, and that it does not wipe anything else playback still needs.

In the `PPFailureError` callback that sends 2016, the argument is 0. The handler probably treats the argument as a status, so a failure should send 1. I still need to confirm what the handler does with each value before changing it.

Both `stopPreview` and `stopPlaybackSd` failures send an empty 2039. I will use `resultError(2039, "0", errorMsg)` instead, so the message carries a code and the SDK's error text, like the other error paths. On the `stopPreview` failure path, `busy` still gets reset to false. Whatever handles 2039 probably has to read the result object now, so I need to check that handler.

Tests should cover three things. First, a recording of known length is saved with the counter's seconds. Second, a 2016 failure arrives with argument 1. Third, a stop failure delivers 2039 with code "0" and the SDK's message.